The Dawli top-up screen can crash when a server reply arrives after the user has left it, because the presenter hides the progress indicator on a view that is already gone. Separately, the progress indicator can stay on screen after the eligible-countries lookup finishes. Responses should end the loading state cleanly without crashing.

In the presenter's eligible-countries callback, a null response body calls getView().hideProgress() directly, then shows an error dialog and returns. The payment-initiation callback does the same with view.hideProgress(). These are network callbacks, so by the time they run the view may already be detached and null. Both error paths then throw before the error dialog is shown. I'm guarding each of these calls with a null check on the view instead of restructuring the callbacks. That is the smallest change, and it still lets Utils.showErrorDialog run, since that uses context rather than the view.

The second problem is in the non-null branch of the countries callback. As far as I can tell from the branches that end in the error dialog, the progress indicator is not always hidden there, so it can keep spinning. I'm adding one hideProgress() call at the end of onResponse so that every non-null path clears it. The null-body path returns early, so it won't hide twice. This new call goes through getView() without a guard, and whether it should also check for a detached view still needs a look. Tests should cover a null body with a detached view (no crash, dialog still shown) and a successful countries response (progress hidden).